The all-apps launcher does not pick up the icon pack the user chose. After selecting a pack, the launcher grid keeps showing default icons, and a pack that has since been uninstalled is not cleared from the saved choice. The launcher should read the same saved icon-pack choice the rest of the app uses, apply it on first open and on return, and forget a pack that is gone.

The activity resolves the icon pack in two places: once at creation, before the loading task starts so the first bind can use it, and again on resume, where a changed pack sets reload so the grid is rebound. Both read "selectedIconpack" through Prefs.get and, when IconPack construction throws NameNotFoundException, drop it with Prefs.remove. The selection is probably not stored in the plain preference those calls reach but as a pair value that the icon-pack picker writes. So the launcher sees an empty value and falls back to default icons. I switch all four calls to Prefs.getPairValue and Prefs.deletePairValue. I don't add a fallback that also checks the old key, since a second source would let the two disagree. I'll still confirm that the picker writes through the pair-value store.

The cleanup on NameNotFoundException must hit the same store it reads from. Otherwise an uninstalled pack would be retried and fail on every create and resume. Other exceptions are still only printed. A test should store a pair value naming an installed pack and check that the launcher builds its IconPack. It should also store one naming a missing package and check that the pair value is gone afterwards.